In the payment selection screen, the method that creates an order is named setupLollipopCompat. The name has nothing to do with what it does, so anyone reading the payment flow is misled. It should get a name that says it creates the order. Behaviour must stay the same.

In PaySelectActivity, setupLollipopCompat shows the default loading dialog and calls ApiClient.createOrder with orderUid, broadcasterId, payType, countryIndex and other arguments. It is called from two places. One is the commodity selection path, after orderUid is set from selectedCommodity.getUid(). The other is the branch that sets orderUid from orderId when purchases are not handed to GooglePlayBillingUtils.handlePurchases. The name suggests some Android version shim, which hides the fact that this is the order-creation step in the payment flow. I am renaming it to createOrder because that matches the ApiClient call it wraps.

Other activities use the same unclear names for unrelated work, and they are being renamed to what they actually do. In ConverWebActivity and AccountVipActivity, setupLollipopCompat becomes loadSelfInfo. In AccountVipActivity, hasRequiredPermissions becomes loadSubscriptions. In this file, only the private method and its two callers change. No logic or arguments change, so compiling it confirms the rename, and a payment flow that still creates an order shows nothing broke. I still need to check that no reflection or string lookup refers to the old name.